When a post already has a negative running balance, the surplus recorded for a later payment comes out too large, and overpaid posts are still listed as having an outstanding balance. Each payment's surplus should be only the part exceeding the positive remaining balance, and only posts still owing money should count as having a balance.

For each post the code walks its booked and telepay payments and computes the surplus as belop.subtract(bal). The comment describes a balance of 100 and a payment of 130 leaving a surplus of 30 and a balance of -30. After that, bal is probably negative, so a second payment of 50 gives 50 − (−30) = 80. The 30 already counted as surplus is counted again. Afterwards, any post whose bal is non-zero goes into postsWithBalance, so overpaid posts are handled as if they still owed money.

My fix is to compare each payment against bal.max(BigDecimal.ZERO) in both the booked and telepay branches. Once the balance is used up, the whole of any further payment is surplus, and nothing more. I leave how bal itself is updated alone, because the negative total is still useful as the stored balance. I change the postsWithBalance condition to bal.signum() > 0. Tests should pin down two consecutive overpayments where the second surplus equals its own amount, telepay amounts after negation, a zero balance, and an overpaid post that stays out of postsWithBalance.